When the chat screen is opened with a "quick_reply_type" extra, the fallback reply type is the bare number 0 and not the named chat reply type from the quick-reply popup. The default should be the named chat type, so that what it means is explicit and stays in step with the popup's own definitions.

In the intent handling of ChatActivity, if the intent has "quick_reply_type", mQuickReplyType is read with getIntExtra and a literal default of 0. Then createPopQuickReply is called with the contact's fid. That 0 stands for a reply type, but nothing ties it to the values the popup understands. I will use PopQuickReply.REPLY_TYPE_CHAT as the default, which needs an import of com.nd.android.u.chat.ui.widge.PopQuickReply. My guess is that REPLY_TYPE_CHAT is 0, but I still need to check the constant. If it has another value, this is a change in behaviour and not only in readability.

The default applies only when the extra is present but is not stored as an int, because the hasExtra check already protects the read. So callers that pass a proper int are not affected. The other places where mQuickReplyType is compared to a raw number still need a look, to see whether they should use the same constants. A test should start the activity with a non-int "quick_reply_type" and check that the chat type is chosen.